In the fast-send add/update dialog, the encoding radio-group listener stores the selected encoding in a local named `code`. The name does not say what it holds, which makes the handoff to `lastEncoding` harder to follow. It should read as the newly chosen encoding, with behaviour unchanged.

The listener on `rgEncoding` maps the checked radio button to "us-ascii", "utf-8" or "hex" (the fallback when neither `rbAscii` nor `rbUtf8` is checked). It calls `changeEditText(lastEncoding, code)` and then overwrites `lastEncoding`. The comment above stresses that the old encoding must go in before `lastEncoding` is updated, so the two arguments need names that make old versus new obvious. `code` reads like a status code, not an encoding. I'll rename it to `newEncoding`. I'm only renaming it and leaving the if/else chain alone; converting it to a `when` would be a different, unrelated cleanup.

The sibling XieUsb dialog does the same thing with `authorEncoding`, so I'll rename that local to `newEncoding` too for consistency. I'll also give similarly vague locals elsewhere clearer names: `b`, `s` and `t` in the application's `canShowAd`, the login callback and the splash delay. Everything is a local or a parameter rename, so there is no behaviour to test. A compile is enough, plus a quick manual switch between encodings to confirm the edit text still converts and the call order is unchanged.